The reply-message extension writes the replied-to message id into its XML exactly as given. If an id contains characters such as &, < or a quote, the outgoing stanza is malformed or means something else. Any id should produce a well-formed answeredMsg element that carries the id intact. Plain ids like abc should serialize the same as today.

Right now toXML writes the opening answeredMsg tag with the stamp attribute and appends getReplyMessageId() verbatim when StringsUtil.isNullOrEmpty says it has content. A comment says the caller must keep markup characters out of the id, but nothing enforces that. The stamp is a numeric timestamp passed through String.valueOf, so I don't need to touch it. The id is the only free text going into the element. I'll escape it with Smack's StringUtils.escapeForXML. I prefer that over rejecting or stripping bad ids, because those lose data, and over a CDATA wrapper, which still breaks on "]]>". StringUtils is a different class from the StringsUtil already used for the empty check, so I need a new import. I'll also update the comment so it describes escaping instead of warning callers.

A null or empty id should still give an element with no text, and ordinary ids should come out unchanged, as in the stamp 1500 / abc example. On the receiving side, the provider probably reads the text through the pull parser, which should turn entities back into characters. I still need to check that. A test should confirm that an id containing & and < serializes to escaped text and parses back to the original id, and that abc gives the same output as before.